Several classes (the points view, the sacrifice dialog, the purchase item view, the à la carte dialog activity and others) refer to generated resources through per-type classes written as R$id, R$layout, R$string, R$drawable and so on, and a few do the same with nested billing types. That is not how generated resource classes are normally referenced in Java source. It reads oddly and may not resolve against the resource class the build actually produces. The wanted outcome is that every such reference uses the usual nested-class form, so the code compiles and reads like normal Android code.

Right now PointsView imports four separate classes from com.solrolor, named R$drawable, R$id, R$layout and R$string, and uses them throughout. getLayoutResId returns R$layout.view_points. onInitializeView looks up purchaseButtonsLayout, point_purchase_info_layout, empty_view, carousel_view and become_member through R$id and pulls alacarte_buy_info through R$string. The four AutoCarouselModel instances pair R$drawable images with R$string messages. In Java source the resource classes are nested inside R and are reached as R.id, R.layout and so on. The dollar-sign form is a binary name, and it is unclear why it is written here. It probably does not resolve as an import at all, or at best it only works by accident.

The fix is mechanical. I replace the four imports with a single import of com.solrolor.R and turn each R$x.name into R.x.name. The resource names stay the same. So does the logic: the order of the view lookups, the visibility handling of purchaseInfoLayout, and the list order of the carousel models, which the comment says the carousel follows. I don't want to switch to view binding or pass ids around differently. That would be a larger change, and it would mix a behaviour change into what should be a pure reference cleanup.

The same pattern appears in other classes, so they change together. DialogJustGotSacrificed and AlaCarteDialogActivityWithAvatar also use com.solrolor.R. The activity also imports BillingService$ConsumeResponse, BillingService$InventoryResponse and BillingService$SetupResponse. These become a single import of BillingService, and the nested types are referenced through it. PurchaseItemViewNormal needs care about which package's R it means. It currently mixes com.solrolor.view.R$color with com.solrolor.view.newswipe.R$id, R$layout, R$string and R$styleable. It will use com.solrolor.view.R for all of them. I need to check that the module owning com.solrolor.view actually generates the styleable PurchaseItemView, its piv_color attribute, layout_purchase_item and those ids. If it does not, those lookups will not compile. Further files with the same pattern also need converting, and a project-wide search for "R$" and other "$" imports should catch the rest.

There is one edge case to watch. A file that imports one R while the resources live in another module's R would compile only if that R class has them. So each import must point at the package that truly owns the resources. Wildcard or duplicate imports of two different R classes in one file would be ambiguous and should be avoided.

For verification, the main check is that the project compiles cleanly. Beyond that, a simple instrumentation or Robolectric test that inflates PointsView should confirm the expected views are found and the carousel gets its four models. A test that inflates PurchaseItemViewNormal with a piv_color attribute should confirm the accent colour still applies. These would pin down that the references still point at the right resources.